Winning a level from the Classic ladder on the endpoint map leaves no lasting trace. The level is not marked completed and the next ladder level stays locked, so after a restart the player has to win it again. A ladder win should record the level as completed with its best score and stars, unlock the following ladder level, and keep both after the app restarts.

When a level ends, Board records a result through LevelMap.completePoint only when EndpointMapScreen.mapActive is false. A level opened from the ladder therefore finishes without anything being stored. GameProgress has per-level records that loadWorld reads back, so the right place for this state is those records and not the old level map. I'll add a static hook on EndpointMapScreen that marks the point completed and keeps the better of the stored and new score and stars. It saves the record with storeLevel, then unlocks and saves pointId + 1. Board calls it only when levelResult is 1 and the map is active, so losses and other results change nothing. The last level of a mode must not unlock past the ladder, so the unlock is guarded by makeId(currentWorld, LEVELS_PER_MODE).

The test has to show the whole chain through taps. It opens the classic ladder, taps the first cell, plays until the result is a win and steps to the result screen. Then it asserts that 10101 is completed and 10102 is unlocked. It reopens the ladder as a new start and checks that 10101 still reads as completed. Tapping the second cell should open level 10102 directly with no lock dialog.